Screens moving to the shared theme cannot find the semantic colours they need on the colour scheme: link and accent colours, icon tints for the collapsing header and its toolbar, and the tab indicator. Also missing are the hero header's gradient, the pay button container, text colours for plain, negative and error amounts, and the Material palette with its light/dark flag. Please add these so callers stop hard-coding colours or using old theme helpers.

AppColorScheme currently wraps a Material Colors instance and exposes a handful of derived getters such as primary, background, systemBarsColor, selectedColor and unselectedColor. Callers are being moved onto it. A progress card wants accentColor, a static card checks palette.isLight, and a transaction row wants regularText and negativeText in place of the old appColors() helper. None of these exist yet, so those call sites cannot compile.

I'll add each one as a computed getter over colors, in the same style as the existing ones, not as new constructor parameters. That way no scheme instance has to change and everything stays tied to the Material palette. palette returns colors itself, so isLight comes from Material and needs no separate flag. Links, the toolbar icon and the tab indicator follow primary or secondary. The header icon uses onPrimary because it sits over the image. The gradient runs from Transparent to the background colour. Negative and error text both map to error, and regular text reuses textColor.

A test should build a scheme from known light and dark Colors. It should check that each getter returns the expected palette slot and that palette.isLight follows the palette passed in.